The dubbing show description screen crashes when a post's detail comes back without user information for the author, or when a cooperative dub (status 3) has no partner information. The header binding reads fields from these objects without first checking that they exist. Loading such a post should not crash. The header should still render: the missing user's verification badge stays hidden, their avatar keeps the default image, and the partner name is simply not filled in. Real server responses can omit these objects, for example for deleted or incomplete accounts, and each such response currently crashes the screen.

When the header is bound, the fragment reads `microBlogDetail.user_info.getApprove()` to toggle `mainUserIcon`. Later it reads `microBlogDetail.user_info.photo.get("130x130")` to decide whether Picasso loads the author avatar. For a dub with `status == 3`, it sets `mJumpDirectionName` from `partner_user_info.getName()` and calls `VIPUtil.showVIPIcon` with `partner_user_info.vip`. Both of those calls come before the existing `partner_user_info != null` check, which only wraps the approve-badge toggle. After that block, the partner avatar check reads `partner_user_info.photo` with no guard. Each of these dereferences throws a NullPointerException when the server leaves out the user or partner object.

The smallest fix keeps the current structure. I add `user_info != null` to the approve condition, so a missing author falls into the else branch and `mainUserIcon` becomes GONE. I add the same check to the author photo condition, so the load is skipped and, as the code comment says, the layout's default image stays. For the partner, the name and VIP calls move inside the partner null check that already exists, and the partner photo condition gets the same null check. I could have returned early from the whole binding method when either object is null. But that would also skip the title, date, and role handling that do not depend on these objects, so I guard each access instead.

The `VIPUtil.showVIPIcon` call for the author, just before the approve check, also reads `user_info.vip`. I still need to confirm what guards it before I count the author path as fully covered. When the partner is missing, `mJumpDirectionName` keeps whatever text the layout or a previous bind gave it. That is probably fine for a one-off header but worth checking if the view is reused. Short-circuit `&&` means `photo.get` is only evaluated once the owning object is known to be non-null.

Tests should bind a detail with null `user_info` and check that nothing throws, the approve icon is GONE, and no avatar load happens. A second test should bind a status-3 dub with null `partner_user_info` and check that nothing throws and the partner avatar load is skipped. Both cases should also keep the normal behaviour when the objects are present.